Profile avatars in the user search list, and in the conversation and message lists, are cropped with the old circle transform from the `transforms` package. All avatar lists should use the app's own shared round icon transformation, so they look consistent and the old helper can be retired.

Right now `UserSearchAdapter` loads a profile image with Picasso when `hasProfileImage()` is true. It applies `new CircleTransform()` from `transforms`, falls back to `R.drawable.avatar_icon` on error, and loads into `avatarImage`. `MessageListAdapter` and `ConversationListAdapter` build their requests the same way. The need is to move all of them to one transformation under `app.helpers`, so avatar rounding is defined in a single place and the outside package stops being a dependency here.

The simplest move is to swap the import and the constructor call in each adapter and leave the request chain alone. That keeps the error drawable and the `into(..., null)` call as they are. Wrapping the transform in a shared request builder might be cleaner, but it would widen the change for no clear gain. `RoundIconTransformation` must implement Picasso's `Transformation` and give a stable `key()` so the cache works properly. It should also cope with non-square bitmaps and recycle the source. A test should check that a square and a non-square input both come out round with the expected size. Other users of `CircleTransform` still need a search.